MultiActionFunction has become a catch-all. Besides its error-callback style actions, it also unlocks a mutex, fires a callback on an rw.h_2, and builds navigation route strings through an unrelated builder. It even has a constructor that quietly drops its token argument. This makes the class hard to read and easy to misuse. I want it cut back to the three actions it is really meant for (kinds 0 to 2), with the unrelated behaviour and the misleading constructor gone.

Right now `invoke` switches on `kind`, and branches 0 to 2 hold the class's core actions (kind 2, for example, casts `receiver` to an error handler and passes it `p1`). Kind 3 treats `receiver` as a `Mutex`. It clears `Mutex.h` and then calls `unlock(null)`. Kind 4 calls `c()` on an `rw.h_2`. The `else` branch treats `receiver` as a `ViewModelProvider` used as a route builder. It casts `p1` to an index, `p2` to an argument name and `p3` to an `r6.k0_2`. It then appends either a `/{name}` path segment or a `{name}` query entry, depending on whether the nav type is an `r6.e_2` or whether the descriptor marks the index optional. The secondary constructor takes a `Mutex` and an `rw.b_2` token, discards the token and always picks kind 3. None of this has anything to do with kinds 0 to 2. Packing it into one class through `Any?` casts hides what each instance actually does.

I could split these into separate small classes, but the plan here is to delete them outright. Before doing that I still need to check that nothing constructs this class with kind 3 or above, or through the `(Mutex, rw.b_2)` constructor. Any such caller needs its own replacement first. Once the `else` is gone, the `when` has no fallback, so any kind outside 0 to 2 becomes a silent no-op. Before, kinds 3 and 4 had their own branches, and any other such kind fell into the route-building casts. A test should confirm that kinds 0 to 2 behave exactly as before, and that an instance with an out-of-range kind does nothing when invoked.